SwitchDispatcher pulls in the video SDK's DefaultVideoCapabilitySession only for a constructor that ignores its argument and just sets kind to 1. The dispatcher should stop depending on that SDK type while still letting callers create it with kind 1.

Today SwitchDispatcher has two constructors. One takes an int and stores it in kind. The other takes a DefaultVideoCapabilitySession, never reads it, and hard-codes kind = 1. That second constructor is the only reason the file imports com.yy.yycampro.video.sdk. Alongside this, the widget list is losing its navigation to the widget configuration screen, which is not part of the app. So I am probably trimming code that leads to removed features, and this coupling is part of that cleanup.

I am removing the session constructor and its import rather than keeping it or marking it deprecated. Any caller can get identical behaviour from SwitchDispatcher(1), because the session argument has no effect. I still need to search the project for callers of the session constructor and switch each one to the int form. A test should pin down that SwitchDispatcher(1).kind is 1, and that the project compiles with no remaining session-based construction.